Closing one pop-up video player can stop a different pop-up's service. The teardown stops whatever Intent the last start stored, which may belong to another player. Each pop-up should stop only its own service when it closes and leave the others running.

Today startPopup in ServiceIntents picks the first of the three pop-up services whose counter is 0. It builds an Intent with the "path" extra and also writes that Intent into the shared static ServiceIntents.serviceIntent. VideoFirstService, VideoSecondService and VideothreeService all call stopService on that static when their counter is 1. So the teardown stops whichever pop-up was started most recently, not the one that is closing. If the first and then the second pop-up are opened and the first is closed, the call targets the second's Intent and stops the second's service.

The fix is to have each service call stopSelf() at that point, since it knows who it is. Then the static has no purpose. I am dropping the assignment in startPopup and the imports in the three services, and trimming the Javadoc. The field itself probably goes too, which still needs a look. I also need to update the tests that reset or assert the static. In PopupServicesTest the teardown should assert isStoppedBySelf and that getNextStoppedService is null, meaning no other service was stopped.